Screens and adapters across the app load event images and avatars through the numbered ImageLoader2 class in com.smart.android.image. We want them all, this order-creation screen included, to use the plain ImageLoader class instead, so the app goes through one image loader under one consistent name.

Right now CreateOrderActivity imports com.smart.android.image.ImageLoader2 and, when the bill has an event, calls ImageLoader2.loadImage(this, event.getImage(), ivlogo) before setting the title and building the time string. The same ImageLoader2 usage runs through other screens and adapters: event lists, bill detail and bill lists, chat messages, the group chat list, member details and the record fragment. Those places also use loadImageWithPlaceholder and getRequestManager(...).clear. The goal is to move every caller to ImageLoader rather than leave a mix of two names.

This is a rename of each call site, not a change in behaviour. I keep the same method names and argument order, so every call changes only its class. I still need to check that ImageLoader exposes loadImage, loadImageWithPlaceholder and getRequestManager with matching signatures. I also need to find any remaining ImageLoader2 references in files I haven't touched, because one leftover import breaks the build once the old class goes away. A test, or at least a compile check, should confirm that no ImageLoader2 references remain and that the event image still loads into ivlogo.